In the XiB packer's signature-response parsing, an empty response is handled by building an exception into a local variable and then throwing it. That local is written once and read once, which adds noise for no benefit. The wanted outcome is the same behavior with the exception thrown directly, to keep the code tidy.

When `signRspMsg` is empty, `parseSignRspMsg` calls `EBExceiptionUtil.serviceException` with a localized message from `ResManager.loadKDString` under key "XiB_Packer_1". It stores the result in a local `EBServiceException ex` and then throws `ex`. The local adds nothing: it is not logged or changed before the throw. Throwing the factory's return value directly reads more clearly and matches the simplification being made elsewhere, such as returning a new `ArrayList` directly in `BankBusinessConfig`. Since the method declares `throws EBServiceException`, the factory presumably returns that type, so no cast or signature change is needed.

Behavior stays the same. The same message key and resource module are used, and the exception is still thrown before `JDomUtils.string2Root` runs, so the later parsing of the "head" element is unaffected. Any test only needs to confirm that an empty response still raises an `EBServiceException` carrying the "签名失败，签名响应内容为空。" message.